Call sites read theme colors inconsistently: some use `currentTheme().onSurface`, others `currentTheme().colors.background`, and one uses `currentTheme.surface` as a property. Theme access should follow one pattern across screens, so that colors resolve the same way everywhere and future theme work stays simple.

Right now this file imports `currentTheme` from the authentication theme package. `AnnotatedClickableText` reads `currentTheme().onSurface` directly for the plain spans around the terms-of-use link. Other screens differ. Some go through `.colors.`, and one treats `currentTheme` as a property rather than a call. The theme package is moving to a `currentColors` entry point. Its Material palette sits under `materialColors`, and custom entries such as `indicator` stay on the top level.

I import `currentColors` aliased as `currentTheme`. That keeps every call site's name unchanged, and each access only has to route through `.materialColors`. A full rename would work too, but it would touch far more lines for no behavioural gain. The edge case is any custom slot like `indicator`, which must not be pushed under `materialColors`. The remaining files that call `currentTheme` still need a look so none are left on the old shape. A compose test should check that the terms text renders in the surface's on-color in both light and dark themes.